The live category rows depend on a focus rule and a text body that this file doesn't provide, so the row can't render its label. Each category needs to show its name on one line, cut off with an ellipsis when too long and bold when selected. On the mobile edition the rows must not take D-pad focus, because that focus behaviour is only for TV.

LiveCategoryItem already passes catSelected and the sizing values into a content composable, but nothing in this file yet turns a Category into visible text or decides whether the row can take focus. I'm adding a small Text-based composable fed by category.categoryName. It takes the horizontal and vertical padding as Float dp values, converts the Long font size to sp, and shows the name on one line with ellipsis. The weight is Bold when selected and Normal otherwise. Next to it I'm adding a focus-properties lambda that sets canFocus to the inverse of isMobileEdition, so touch builds skip the rows when traversing focus. The channel-row file is getting a matching pair. Keeping both shapes the same means the browser can wire categories and channels the same way.

I'm keeping the parameters as plain Float and Long and converting inside the composable rather than using Dp or TextUnit types. I still need to check that LiveCategoryItem passes matching types. A test should check that a long name collapses to one ellipsized line, that the weight follows catSelected, and that canFocus is false only on mobile.